The activity timeline service code has picked up names that are misspelled or misleading. One example is a port helper named "get port from properties of find free port" when it means "or". Others are a stream variable named as if it held a WAR file when it holds the wrapper jar, and local variables in all-caps style. There are also redundant parentheses and a cluster-details setter called twice in a row. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up across the service and related helpers, with behaviour left exactly as it is today.

Today the process service starts the wrapper Tomcat by picking two ports through ServerUtils.getPortFromPropertiesOfFindFreePort, extracting the wrapper jar, building a command string and running it. Its javadoc says it returns a configured port or a random free one, and it only takes the configured value when isValidPort accepts it. The name reads as "of" where "or" is meant, so anyone searching for a "property or free port" helper will not find it. I want to rename it to getPortFromPropertiesOrFindFreePort. The body stays as it is, so the fallback to a free port when the property is missing or not a number from 0 to 65535 keeps working the same way.

Inside the process service, several names mislead. createPathAndExtractATWrapperFile reads AT_WRAPPER_JAR_FILE_NAME into a variable called atWarFileStream, but it is the wrapper jar and not a WAR. I will call it atWrapperJarStream in the declaration, in the try-with-resources header and in the Files.copy call. The existing-file check around the copy keeps its current logic, so an existing jar in the data folder is still kept. In runTomcatStarterJar, the three folder-path locals start with an upper-case "AT", which reads like a type or a constant. Lower-camel names such as atDataFolderPathWithoutTrailingSlash match the rest of the code. The command string and the working folder they feed into must come out byte for byte the same, so I only swap the names where they are used.

Some things are simply redundant. The URIBuilder construction and the JiraDBConfig construction each carry an extra pair of parentheses. Two places call timelineAccessDetails.setClusterDetails(clusterDetails) twice with the same object, in the master-node block and in the child-node block. I plan to keep one call in each place. That holds only if the setter is a plain field assignment with no side effects. It probably is, but I should open TimelineAccessDetails and confirm it before dropping the second call.

The same kind of tidying belongs in the related helpers, so the cleanup reads as one piece. In ServerUtils, the MASTED_NODE_* constants become MASTER_NODE_*. retrieveAddress gets a parameter named connector instead of obj, since it reads the connector's port key property. getFreeDiskSpace can return file.getFreeSpace() directly. Further renames go in other files: hasoutbody becomes hasOutBody in ProxyServlet, and the misspelled ACTIVITYTILINE_PLUGIN_KEY becomes ACTIVITYTIMELINE_PLUGIN_KEY. In ATConfigService, rezJavaExecPath becomes systemJavaExecPath. In TokensEncryption the SALT string becomes TOKEN_CHARACTERS, because it is a character pool and not a salt, and the javadoc needs the same wording change. APIToken's setUsername parameter should be named username.

Renaming public or package-visible symbols is the risky part. For the port method and the plugin-key constant, I need a project-wide search for every reference, including any tests or templates. This file has two callers of the port helper, and there are probably others elsewhere that still need checking. String values such as "IP", "HOSTNAME" and the plugin key itself must not change, only the identifiers.

Since nothing here is meant to change behaviour, tests should prove that. getPortFromPropertiesOrFindFreePort should return the configured port when the property holds a valid number. It should return a free port when the property is absent or invalid. The wrapper jar should be copied only when the target file does not exist. For a given set of inputs, the starter command string should stay identical. After a cluster start, timelineAccessDetails should carry the cluster details with the master node id set. A clean compile of the whole project will catch any missed reference to a renamed symbol.